Across the UI code, `views.ViewFinder` is imported under the alias `ViewLookup`, so call sites read `ViewLookup.findById(...)` while the real class is `ViewFinder`. That makes grepping and navigation confusing. Call sites should refer to the class by its real name, with no behaviour change.

In this adapter, the view-holder creation inflates `item_popup_image` and then looks up the `ScaleImageView` through `ViewLookup.findById`, which is just `views.ViewFinder` under an import alias. If the view is missing, it throws a NullPointerException naming the resource. The alias adds nothing. It hides the real type, splits search results between two names, and other classes such as the banner indicator, the tag adapter and the category tabs use the same alias. I'll drop the alias and write `ViewFinder` directly. I won't introduce a different alias or a wrapper, because the goal is one consistent name.

This only renames references, so the missing-view exception and the cast stay exactly as they are. I should check that nothing in each touched file already declares or imports another `ViewFinder` that could clash once the alias is gone. I should also update every other file that still uses `ViewLookup`. A compile plus the existing inflation paths is enough verification. A test would only need to confirm that the popup item still binds its image view.